FavorBrandFragment still relies on the old ContentHolder interface and the old com.pelvolin.view.ContentLayout. Its sibling screens now use the shared base library's content-view and layout types. It should follow suit so that getContent() matches the contract the view interface expects and the module compiles again.

Right now FavorBrandFragment imports ContentHolder from com.pelvolin.ui.common.content and ContentLayout from com.pelvolin.view. Its getContent() override returns contentLayout typed as ContentHolder. The other screens being migrated (JPFloorListActivity, JPSortListActivity, JPBrowsRecordFragment, RealPhotoListActivity) declare getContent() as returning com.base.http.ContentLayout2. So the view contract this fragment implements probably now demands ContentLayout2, and the old return type would no longer be a valid override. I'll swap the import to com.base.http.ContentLayout2, change the return type, and point the ContentLayout import at com.base.ib.view.ContentLayout.

The field contentLayout has to be assignable to ContentLayout2. I'm assuming the base-library ContentLayout implements or extends it, and that needs a look. The other imports in this file (BaseFragment, the goodslist.helper classes, EntryView, the list views) stay as they are. I should still check that the fragment's presenter interface is satisfied by the new signature. A compile of the module, plus opening the favourite-brand screen to confirm the loading and empty states still show, pins this down.